This class, like several others in the app, uses Volley request and response types and a bare click-listener name without importing them, so it doesn't compile. The build needs to resolve these against the real libraries the project depends on, so the app can be built again.

Across the project, classes point at placeholder packages or unclear short names instead of the libraries actually on the classpath. The fix is to point them at Volley, cardslib, ListViewAnimations, Universal Image Loader, Picasso, the daimajia slider and the lapism SearchView. In this class the body probably builds a `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener` callbacks that take a `VolleyError`. It probably also uses `OnClickListener` unqualified. Nothing imports any of these today, so the compiler can't resolve them.

I'll import `com.android.volley.Response`, `VolleyError` and `toolbox.JsonObjectRequest`, plus `android.view.View.OnClickListener`. I'm adding imports rather than qualifying every use because the sibling classes do the same. I still need to check that no other `OnClickListener` is imported here, such as the dialog one, since a second import would make the simple name ambiguous. I also need to check that callback signatures use `VolleyError` and `Response.Listener` rather than the old names. The test is simple: this class and its neighbours compile, and a request still reaches the response and error callbacks.